On the user profile screen, the click handlers for the video-call and message buttons are named onBtnPassClicked and onBtnLikeClicked. Those names have nothing to do with what the buttons do, which is start a video call and open a chat. Anyone reading or debugging the screen is misled. The handlers should be named for the actions they perform, and the wiring and binding error text should match.

In the profile activity, the handler bound with @OnClick(R.id.btn_video_call) is called onBtnPassClicked. It calls AppRouter.startVideoCall when uid is non-empty and not "0". The handler for R.id.btn_message is onBtnLikeClicked and calls AppRouter.openChat under the same check. The pass/like names probably come from some other screen and are simply wrong here. I'll rename them to onVideoCallClicked and onMessageClicked. The bodies and the uid guard stay as they are. This is a rename only, with no change in behaviour.

The view binding class calls these methods by name from its DebouncingOnClickListener doClick callbacks. So the renamed activity would not compile unless the binder changes too. The description strings passed to Utils.findRequiredView also name the method, e.g. "field 'btnVideoCall' and method 'onBtnPassClicked'", and show up in the error text when the view is missing. Those strings should name the new methods so the message stays accurate. The report button binding is already sensibly named and stays untouched. I still need to search the project for any other callers of the old names, such as tests or code calling them directly. A test could click each button with a valid uid and check that the video call starts or the chat opens. With an empty or "0" uid, it should check that neither happens.